The imitation Dyna's story finale sometimes never plays. It should start when the "Story2" count of nearby helmet wearers hits 400. With several wearers in range, the count rises by more than one per call and can jump past 400 without ever equalling it, which leaves the story stuck. The finale should trigger reliably once the count has got there.

Right now, each call adds one to "Story2" for every matching helmet wearer in range, but only while the story flag is set. The finale then runs only when "Story2" is exactly 400. With two wearers the count goes 0, 2, 4 and lands on 400. With three wearers, or when wearers enter and leave range, the count can step from below 400 to above it. The equality test never passes, the flag never clears, and counting goes on forever. Trying to control the step size is fragile because it depends on how many players are nearby, so I'll change the test to "Story2" at least 400 and update the class and inline comments to say the finale fires once the count reaches 400. The separate 150 attack check stays an exact match.

With an open-ended test, the finale must not fire again on every later call. The finale clears the flag, which stops the counting, and then sets "Story2" to a new value. I still need to confirm that value is below 400. If it isn't, the finale would retrigger on every call until a new story start. A test should drive the count past 400 without ever hitting it exactly, for example in steps of three. It should check that the finale runs once, and that it does not run again on the following calls.